In replay record mode, clients of the monitor service cannot subscribe to sector crossing or unit crossing events. Registration returns nothing whenever there is no live flight-plan controller, which is the normal situation during a replay. Replayed crossings therefore never reach listeners. Registration should work in replay. Registration should also fail cleanly, rather than crash, when the receiver cannot be set up. Crossing messages whose flight no longer resolves locally should be ignored instead of producing broken events. After the deviation subscription is removed, subscribing to deviations again should work.

At present `registerForSectorCrossingEvent` and `registerForUnitCrossingEvent` return null right away when `fpmController` is null. That early exit is there because the receiver is tied to the live controller. In `RecordMode.REPLAY`, though, the events come from the recording and there is probably no live controller at all, so the guard stops replay from ever delivering crossings. I will relax the guard so it only applies when `getRecordMode()` is not REPLAY. I am keeping the guard rather than removing it, because outside replay a missing controller still means there is nothing to subscribe to.

Relaxing the guard exposes a second problem. Receiver creation sits inside a try/catch that only reports "Remote subscritpion failed" through `Reporter.Error`. If construction throws, `sectorCrossingReceiver` or `unitCrossingReceiver` can stay null. The code then goes on to call `scheduler.registerForEvent` and then `addLocalListener` on a null field. I will add a null check after the try block that returns null before any local registration, so a failed setup leaves no dangling scheduler subscription. I could throw instead, but returning null matches what callers already get for "not available".

In replay, a recorded `SectorCrossingMessage` or `UnitCrossingMessage` may reference a flight that `resolve(controller)` cannot map to a local `MonitoredFlight`, so it returns null. The inner receivers currently build `SectorCrossingEvent` and `UnitCrossingEvent` from that null flight, and the debug string ends up printing "null". I will return early in `internalNotify` when the flight is null, before the `SectorCrossing` or `UnitCrossing` is constructed. Dropping the event seems right, because listeners cannot do anything useful with a crossing that has no flight.

Separately, the deviation unsubscribe path removes the remote subscription but leaves `deviationReceiver` set. A later subscribe probably sees a non-null receiver and reuses the stale one instead of creating and registering a new one. I will set `deviationReceiver` to null after the removal attempt. That still happens if the `RemoteException` branch runs, since the exception is caught before the reset. I need to check that the sector and unit unsubscribe paths behave consistently, because I am not changing them here.

Tests should cover the following. In REPLAY mode with no `fpmController`, both register methods return a non-null `SubscriptionID`. In non-replay mode with no controller, they still return null. When receiver construction fails, they return null and register nothing with the scheduler. A crossing message whose flight resolves to null fires no event. Subscribing to deviations, unsubscribing, and subscribing again creates a fresh receiver.